The handler for a category row's lock button in the note-category edit screen no longer builds against the rest of the notes module. The row layout's icon ids, the premium and connectivity helpers, and the unlock helper functions it calls have all been renamed or changed shape. I want the handler brought in line with those current APIs so the screen compiles again. Every branch should keep its present behaviour: the premium gate, the offline connection sheet, the password prompt for locked categories, and the hider unlock flows.

The extension function handleLockedButtonClick on NoteCategoryEdit still targets older APIs. It calls isPremium() as a function, which no longer matches the other code. It calls isDeviceOnline() and showConnectionBottomSheet() with no arguments, where both now need the activity passed in. It reaches holder.binding.lockIcon, but the item layout now exposes three generic icons. The adapter in NoteCategoryEdit tints and wires actionIconTwo as the lock icon, so that is the view the hider callbacks must tint. The locked-prompt, file-manager and video-downloader helpers it names are also out of date. Password entry now goes through verifyPasswordAndUnlock. The two hider paths should call lockButtonAndSave and lockButtonAndSaveFromCallback.

I keep this a rename pass rather than moving the logic back into the activity. NoteCategoryEdit now calls edit.handleLockedButtonClick(item, holder, adapter) itself and widens binding, lastItem, deleteFromJson and setUpAdapter to internal. That points towards helpers in separate files that act on the activity, not private methods. The branch order stays as it is. For non-premium users, the offline check returns early before the premium screen is opened. Locked buttons go to the password flow first. Then come the app-id comparison and then fromVideoDownloader(). The IO dispatcher launches after tinting also stay.

I still need to check the new helpers' parameter orders against (activity, adapter, button). I also want to confirm that lastItem becoming nullable doesn't affect anything this handler reads. A test should pin down three things. Offline shows the sheet and returns. A locked button reaches verifyPasswordAndUnlock. Each hider callback tints actionIconTwo and then saves the button state.